The photo picker misbehaves when its loader delivers data more than once, for example after the media store changes or the screen rotates. Each delivery appends to the existing grid, so photos show up twice. The count in the title keeps the old selection. The picker also closes a cursor it does not own, which can break the next delivery. After returning from settings while scrolled down, the visible cells stay blank because only the top of the list gets its thumbnails back. Each delivery should replace the list and reset the selection, and visible cells should regain their thumbnails.

Today onLoadFinished walks the cursor and adds a PhotoItem per row to photos without clearing it first. It closes the cursor and then calls adapter.addItems on top of whatever the adapter already holds. A second delivery, whether a media store change or the same cursor handed back after a rotation, therefore doubles the grid. It can also trip over a cursor that is already closed, because the loader owns that cursor and may deliver it again. selectedCount is never reset either, so the title can read "1/3" while every new PhotoItem starts unselected.

The fix in onLoadFinished is to clear photos, rebuild it from the cursor, set selectedCount to 0, clear the adapter before adding, and stop closing the cursor. The adapter needs a clear() method for this; that probably exists on the base adapter, but it still needs a look. I treat every delivery as the complete media store, so replacing the list is correct, and losing the selection is acceptable because the old PhotoItems no longer exist.

Once photos can be cleared and refilled on the main thread, thread safety becomes a real problem. LoadThumbnailsTask runs on THREAD_POOL_EXECUTOR, so several tasks can run at once. Each reads photos.size(), indexes into photos, and evicts from and writes to thumbnailCache, while openSettings also walks both on the main thread. I use thumbnailCache as the single lock for the cache and the photo list. One option is to wrap the whole doInBackground in that lock, but the loop fetches and rotates a thumbnail per item, and holding the lock for a whole screenful would stall onLoadFinished and openSettings on the main thread for that long. Instead I hold the lock for the clamping and eviction, release it around System.gc, and take it again for one thumbnail at a time. publishProgress stays outside the lock. The main thread can still wait for one thumbnail fetch, which I accept.

Releasing the lock between items has a cost: begin and end were computed against an older list. A new delivery can shorten photos in the meantime, so each iteration checks i against photos.size() under the lock and stops if the index is now past the end. The clamps keep their meaning: begin is at least 0, and end is at most the list size. Eviction still clears entries more than 8 positions outside the range. openSettings takes the same lock around its sweep that drops cached thumbnails and nulls every bitmap.

The blank cells come from the resume path. After openSettings has dropped every bitmap, the what 0 message loads positions 0 to count. If the user had scrolled, the cells on screen get nothing until the next scroll. I make what 0 start at gridView.getFirstVisiblePosition() and run count positions from there, and I update the comments that describe the first screenful. Separately, the adapters can let a late image load write into a row that has since been recycled. That is handled in the adapters by tagging the image view with the current path. It is related work, but it is not in this file.

Tests should pin down three things. First, delivering the same cursor twice leaves it open, gives a grid count of 3, and resets the title from "Pick photos (1/2)" to "Pick photos (0/3)", with thumbnails still arriving afterwards. Second, with enough images to scroll (48, say), the visible cells get their thumbnails back after the activity is paused and resumed. Third, an adapter row reused before its first load finishes keeps the bitmap it now shows.